When scrolling the video list quickly, rows sometimes show another video's duration and size. This happens because details that load slowly land on a row that has since been recycled. A row should only show details for the video it currently holds, and it should never show stale values while loading.

In onBindViewHolder, on a cache miss, a coroutine looks up the duration and size. It then switches to Dispatchers.Main, writes them straight into holder.primaryText and holder.secondaryText, and stores them in adapter.detailsCache. After launching it, the bind returns early without touching the texts. A recycled holder therefore keeps whatever the previous item showed until the lookup finishes. If the holder is rebound to a different item before then, the late result overwrites the new item's row.

On the main thread, before writing, I want to check that holder.adapterPosition is not RecyclerView.NO_POSITION. I also want to check that adapter.items.getOrNull(pos) still has the same videoLink as the one that started the lookup. The cache write should still happen either way, because the result is valid for that link and later binds will take the cached branch. I'd rather compare the link than the position alone, since positions shift when items move. I'll also clear both texts before the early return so the stale values disappear immediately. A test should rebind a holder to a different item mid-lookup and assert the row never shows the first item's details, while the cache still fills.